The anonymous popups built on CommonPopupWindow override hook methods under names that differ from screen to screen. Examples are initViews/findViews, initListeners/setupListeners/addListeners/bindClickListeners, and initPopupWindow/initDismissListener/setupDismissListener. This makes the popups inconsistent and hard to maintain. Every subclass should override the same three hooks that CommonPopupWindow actually declares. That way the overrides compile and are really invoked.

In this activity, the payment-selection popup overrides initViews to look up rg_payment and initListeners to attach the RadioGroup change listener. It also overrides initPopupWindow, where it calls super and then replaces the dismiss listener. Other screens use yet more names for the same three roles. It looks like the hooks on CommonPopupWindow are settling on initView, initEvent and initWindow. Any subclass still using an old name either breaks its @Override or silently never runs, which would leave the radio group unbound or the screen dimmed. So I rename the three overrides here and keep their bodies unchanged.

initWindow must keep calling super.initWindow() before it sets its own dismiss listener. Otherwise the base window setup would be skipped. The same rename has to be applied in the other popup subclasses, such as the refund, publish-house and JiangTang screens. A check should confirm that choosing a payment option dismisses the popup and that the dismiss listener still restores the window.